In the image viewer, pages come back from a view pool and get rebound to new URLs. A Glide load started for an earlier URL can still be running and finish after the page has been rebound, so the page shows the wrong picture. Each rebind should drop any load still pending from before, so only the current URL's image appears.

Today bindData hides both image views and then starts a Glide load into a fresh ImageLoadTarget, either for GifDrawable or for Bitmap depending on the URL. The item is recycled, but nothing keeps hold of the target it passed to Glide. If the user swipes quickly, the old request stays alive and its callbacks still point at this same item. When it completes after the newer bind, it can overwrite the new image or switch the loading and fail views incorrectly. The visibility reset only covers what is already on screen, not late callbacks.

I will store the last target in a nullable SimpleTarget<*> field on the item. At the start of bindData, before anything else, I call Glide.with(this).clear on it. I assign the field inside the same into(...) call with also, so both the GIF branch and the bitmap branch record their target. Because these are custom targets rather than into(imageView), Glide probably won't cancel the old request for me, which is why an explicit clear is needed. On the first bind the field is null and nothing is cleared. A test should rebind one item to a second URL while the first load is still pending, and check that only the second image is shown.